The my-routes presenter no longer builds against the current APIs of the route use cases, the route repository, the shared presenter base class and the view-action objects. It still calls older accessor and helper names, and it still uses the old long-form way of building an empty filter. The presenter should compile again and keep its behaviour: load each tab's list once when it is empty, refresh the active tab on request, forward the recorder's active flag to the view, and start with no filter. Other screens already use the same route data the same way.

Right now the presenter builds `currentRouteActive` from `currentRouteUseCase.getState()`, reduced to "not idle" via `IsNotIdleMapper`. It fills the two entries of `routeLists` from `routeRepository.getMyRoutes()` and `getWishList()` when a tab is selected and its list is empty. It refreshes through `fetchMyRoutes()` and `fetchWishList()`, and it checks a count through `getRouteCount()` before deciding how to handle an incoming uri. It also refers to `ResetAction.instance`, `ClearAction.instance` and `SetRouteActiveAction`. It subscribes to the active flag through the static `subscribeSingleDefaults$default` with a mask argument. It builds its initial `Filters` by passing ten nulls and the mask 1023. All of these names have moved, so the class no longer matches the types it depends on.

The fix is to point each call at the name the dependency now exposes. The route state stream is `observeRouteState()`. The tab loaders become `routeRepository.getRouteSummaries()` and `getWishlistRoutes()`, the same pair that `RestoreEditStateAction` moves to for its route-edited and save-route-edited reloads. The refresh calls become `observeRoutesAscending()` for tab 0 and `observeRoutesDescending()` for tab 1. The count check becomes `getMediaCount()`. The singleton actions are read through `INSTANCE`, and the view gets the active flag through `SetBooleanValueAction`. I keep the `.firstOrError().map(...)` shape, the mappers, and every result, failure and state handler exactly as they are, so indices 0 and 1 still line up with their handlers.

For the subscription and the filter, I considered keeping the synthetic default-argument forms and only fixing names. I'd rather call the two-argument `subscribeSingle(single, onSuccess)` overload, which `MyProfilePresenter` is moving to as well, and the no-argument `Filters()` constructor. The mask-based calls only work as long as the parameter order and the mask stay stable, and they hide what is defaulted. The risk is that the short forms must mean the same thing. The old mask 12 left the last two handlers at their defaults, so the overload has to use the same default error and loading handling. `Filters()` has to give every criterion null, because the constructor comment says refreshRoutes keeps every route in that state. Both still need a look at their definitions.

The replacements with less obvious names need care. I want to confirm that `getRouteSummaries` and `getWishlistRoutes` return lists that `ListFirstMapper` and `ListFirstMapper2` still reverse correctly. I want to confirm that the ascending and descending observers really are the my-routes and wish-list sources for `fetchRoutes`, and not just two orderings of one list. I also want to confirm that `getMediaCount` is the value the import branch should compare; it only runs when the user is not hidden and `getMaxImports()` is 0. The `checkNotNullExpressionValue` messages still quote the old names, but they are only diagnostic text, so leaving them does no harm.

Edge cases stay as they are. `selectTab` only loads when the chosen list is empty, so an empty server result will trigger a reload on the next selection, as it does today. An index other than 0 or 1 does nothing. `fetchRoutes` ignores any `tabIndex` other than 0 or 1. The `DestroyListener` branch still resets the view before destroying the listener with a fresh Bundle. The `PauseListener` branch still only clears the view.

A test should check four things. The initial filter keeps every route. Selecting each tab subscribes once per empty list and appends to the matching index. `fetchRoutes` replaces the list at the active index. `readArguments` forwards true for any recorder state except IDLE and false for IDLE.